The message screen puts the wrong kind of id into its saved instance state. The launch arguments identify the message by its server id. But when the screen saves its state, it writes the message's local database id under the same key, "EXTRA_MESSAGE_ID". Anything that restores from that state can end up with the wrong message, or with none. The saved state should carry the server id, so both sources mean the same thing. The screen also needs to keep compiling and working now that the shared network client, utility class, activity base and actions layout it uses have new names.

Today `MessageFragment.onSaveInstanceState` stores `message.getId()` under "EXTRA_MESSAGE_ID" when a message is present. The comment beside it even admits the problem: this is the local id, while `onActivityCreated` reads the server id from the arguments. The arguments come from `newInstance`, which turns the launching intent into a bundle. So one key carries two different kinds of id depending on where it is read from. That is a trap for any restore path that looks at the saved bundle, or for anyone who later makes `onActivityCreated` prefer saved state over the arguments. The rest of the fragment works only in server ids. `markReadOnServer`, the delete request, the notification cancel and the survey intent all use `message.getServerId()`. The saved state is the odd one out.

The fix is to save `message.getServerId()` under the same key. That way the saved state and the arguments agree. I considered the other option the code suggests: keep the local id and rename the key, or teach the reader to look it up locally. That would add a second id scheme for no benefit. Everything this screen talks to, the middleware and the notifications, is keyed by server id. I keep the `message != null` guard, so nothing is saved when there is no message. I also replace the comment so it states that the saved id is the same kind the arguments carry.

Most of the other edits here are driven by shared code being renamed. The new reservation and messages fragments already import `MiddlewareClient` and `AppUtils.tagFor`, and the reservation types fragment calls `BaseActivity.toBundle(intent)`. This file has to move off `ApiMiddleware`, `LogUtils` and `extractArguments`. The same applies to `getHostActivity()`, which becomes `getBaseActivity()` when building the survey intent. The action callback's method becomes `intercept`, and the layout is fed through `setActionsWithInterceptor`. The behaviour of the callback stays the same. It consumes only SURVEY actions and returns false so every other action type is left to `ActionsLayout`. I still need to check that `ActionCallback`, `ActionsLayout`, `BaseFragment` and `BaseActivity` really declare these new names, and that no other caller still uses the old ones.

For edge cases, the serializable type changes from whatever `getId()` returns to whatever `getServerId()` returns, so any reader of "EXTRA_MESSAGE_ID" must cast to the server id's type. I need to look at every place that key is read, in this fragment and in the activity that hosts it, to confirm they expect a server id. The fragment is retained with `setRetainInstance(true)`, so on rotation the field usually survives and the saved bundle matters mainly after process death. That is exactly the path that is rarely exercised and easy to get wrong. The survey flow still uses request code 9998, which must match the check in `onActivityResult`, and that pairing is left alone.

I also note the survey id parsing uses `Integer.parseInt` into a long inside a try that posts a generic error. I leave that as it is, since it is not part of this problem.

A test should create the fragment with a message whose local and server ids differ. It should call `onSaveInstanceState` and assert that the bundle's "EXTRA_MESSAGE_ID" equals the server id, and that it matches what the arguments carry. A second check should confirm that nothing is written when the message is null. Ideally a third should recreate the fragment from that saved state and assert it resolves to the same message. For the renames, a light test should check that a SURVEY action is intercepted and starts the survey with the message's server id, and that a non-survey action returns false.